When the device has no network, the scratch screen can still reach code that writes the countdown into the timer text while the daily scratch flag is set. In that case the timer dialog was never created, so the screen can crash offline. The countdown state should be valid whether or not the device is online.

Right now `createTimerDialog()` runs only inside the `WithdrawQueries.isNetworkAvailable` branch, next to `showBalance`. Offline, that branch is skipped, and a non-cancellable retry dialog is shown instead. However, `onStart` writes the countdown into `timerText` whenever `DailyFlags.scratchFlagKey` is set, and it does not check the network. Offline with the flag set, `timerText` has probably not been assigned, so `onStart` likely throws. The fix is to call `createTimerDialog()` once, right after the gif setup and before the network check, so the timer views exist in both paths.

I could instead add a network guard in `onStart`, but that would leave the view uninitialised and could break again if other paths use it. I also need to confirm that calling `createTimerDialog()` unconditionally only builds the dialog and does not show it. Showing it is still decided by the flag check inside the online branch. A test should start the activity offline with the scratch flag set, expect no crash, and expect the retry dialog to appear.